The menu support screen's view model can't be reached from outside its module. The class is internal, its injected dependencies are private, and so are its mutable flows and job. That keeps tests and other modules from constructing it directly, seeding or inspecting its state, or pushing events through its senders. The sibling menu view models have the same problem. On top of that, the support screen's state type is now called MenuSupportState instead of SupportMenuState, and the view model has to follow the new name. Behaviour must stay exactly the same.

Right now MenuSupportViewModel is an internal Hilt view model. Its seven constructor dependencies are private, running from dataStore through cardRepository. It keeps private backing flows: menuSender with no buffer, uiStateFlow seeded with null fields, an empty list and BadgeState(0), and logoutSender and dialogSender, each with one extra buffer slot. It also holds a private Job. Only read-only views go outward: menus, uiState, logouts and dialogs. Code outside the class can watch it but can't drive it, and code outside the module can't reach it at all.

I'll make the class public, drop private from the constructor properties, the senders, uiStateFlow and job, and leave the public read-only views as they are. The state type has been renamed to MenuSupportState in app.menu, so I'll update the import, the initial value and the uiState type. Its constructor arguments keep the same order and shape: null, null, emptyList(), null, BadgeState(0). I could instead add narrow test hooks or use @VisibleForTesting. But the sibling view models are being opened the same way, including MenuRootViewModel, MenuThisAppInformationViewModel and MenuConvenientServiceViewModel, so following that pattern keeps the menu view models consistent.

The buffering comments stay accurate because flow construction doesn't change. menuSender still has no buffer, so emit suspends for current collectors and values sent with no collector are dropped. The logout and dialog senders keep one slot each. Making job public means outside code could overwrite or cancel it. Probably only tests will touch it, but that needs care. Opening a Hilt view model to other modules may also require its parameter types to be public, such as DivisionRepository, ActionRunner and AccountRepositoryImpl, because public properties can't expose internal types. I need to check each of those. Every other reference to SupportMenuState, such as composables, previews and tests, has to move to MenuSupportState.

A test should check three things. The view model can be built directly with fakes. uiState's first value equals MenuSupportState(null, null, emptyList(), null, BadgeState(0)). A value emitted through menuSender, logoutSender or dialogSender shows up on menus, logouts or dialogs respectively while a collector is attached. It's also worth checking that a single emit on logoutSender with a busy collector attached completes without suspending, since that is what the one buffer slot guarantees.